When the registration screen is closed, it leaves things running: the delayed timer that focuses the code field keeps its own thread alive, and the SMS code receiver stays registered. Both should be released when the screen is destroyed, so the activity is not leaked.

Right now onCreate calls new Timer().schedule(new FocusCodeTimerTask(this), 500L) and keeps no reference to the Timer. A java.util.Timer owns a background thread that stays alive after its one task has run, until something cancels it. Nothing here can cancel it, and the task holds the activity. The smsReceiver field is probably registered elsewhere in this class, but nothing unregisters it. So each visit to the screen leaves behind a live thread and a registered receiver, both tied to a dead activity.

I'll keep the Timer in a focusTimer field and add an onDestroy that cancels it and calls unregisterReceiver(smsReceiver). Cancelling also drops the task if the screen closes within the 500 ms. FindPassActivity schedules the same kind of timer, so it needs the same cleanup. I still need to confirm the receiver is registered on every path before onDestroy, because unregisterReceiver throws if it isn't. A test should check two things: destroying the activity before 500 ms stops the focus task from running, and after destroy the receiver no longer gets broadcasts.